After the QR code for a paid movement loads, the pay-result screen fetches the order details through the general data store's requestOrderInfo. Order lookups should go through the movement/order API like the other order calls, so the screen keeps getting the order details it needs after qrInfo is set.

QrCodeCallback casts the result to CreateQrCodeEntityWrapper and stores it in activity.qrInfo first, because QrCodeImageListener reads its URL from there. It then asks the data store's requestOrderInfo for the order using activity.tno, passing OrderInfoLoadCallback, OrderInfoErrorCallback and the tag "MovementPayResultActivity". The order and movement requests now sit behind the MovementApi interface, whose queryOrderDetail takes a tno, a ResultCallback of OrderInfoEntityWrapper2, an ErrorListener and a tag object. So I am moving this call there rather than keeping a data-store method alive just for one caller.

I keep the qrInfo assignment ahead of the request so that ordering rule still holds, and I leave the arguments exactly as they are. I still need to check that AppBootstrap exposes getMovementApi. I also need to check that OrderInfoLoadCallback takes OrderInfoEntityWrapper2, since queryOrderInfo returns the promotion variant and picking the wrong one would not compile. A test should confirm that the order detail request goes out with activity.tno only after qrInfo is populated, and that errors still reach OrderInfoErrorCallback.